ToastResultDialog still extends the older BaseDialogFragment and gets its binding through the app.util2 viewBinding delegate. The other dialogs are moving to the newer dialog base class and its binding delegate. This one should follow, so the dialogs share a single lifecycle and binding path.

Today ToastResultDialog extends app.coroutines2.BaseDialogFragment with R.layout.dialog_toast_result. It builds its binding with the app.util2 viewBinding delegate over ToastResultBinder and fills the views in onSetupViews. Sibling dialogs in app.dialog2, such as SuccessToastDialog, ConsultationTypeDialog and VerificationEmailDialog, are being moved to BaseDialogFragment3 and viewbinding.bindViewBinding. Leaving this one behind would keep the old base and the old delegate alive for a single class. I'll make the same swap here: change the superclass and the import, and replace the delegate call with bindViewBinding(ToastResultBinder).

Because onSetupViews keeps its name, the override should still hold. I still need to check that BaseDialogFragment3 calls onSetupViews at the same point in the lifecycle, with the view already created. I also need to check that bindViewBinding accepts ToastResultBinder the way the old delegate did. The imports of launchInFragmentDelayed and CommonUtils stay as they are. A test should open the dialog and check that the title, subtitle and icon render, and that onDismiss still fires.